The shared Assets holder and the code around it refer to libGDX types under unreadable short names such as t, f, j and ae. This makes the rendering setup hard to read and keep in step with the library. The types should be the real, recognisable libGDX ones: SpriteBatch, AssetManager, OrthographicCamera and Vector3.

Today Assets holds a batch of type t, a manager of type f, and a camera of type j. The camera is built with an opaque j((byte) 0) call, and the shared tempVector is an ae. None of these names say what the object is. Other parts of the project depend on these fields through the same short names: RenderContext, RenderResources, Tutorial, BaseScreen and GameUtils. So I am moving all of them to the proper libGDX classes together, not just this file.

For the camera, the byte-argument constructor does not exist on OrthographicCamera. I am using the viewport-size constructor with 800 by 480. BaseScreen draws its full-screen overlay from -400,-240 at 800 by 480, which suggests a centred viewport of that size. I still need to check that this matches how the camera was configured before.

A test should pin down a few things. Assets should construct without a GL context error in the test harness, if one exists. The camera's viewport width and height should be 800 and 480. tempVector should stay one shared static instance.